The instrumented UI tests each carry their own copy of the same helper: find the first view under a root whose text matches and that a person can actually see. CatalogTest has a private version, and ScreenWalkTest's withText repeats the same lookup inline. The copies can drift apart, and every new test is tempted to write another. I want this "shown view with this text" lookup to live in one place, beside the other screen helpers in AppRun, with every test using it. Test behaviour must stay the same.

Today CatalogTest has a private shownText(root, text). It collects views with root.findViewsWithText using View.FIND_VIEWS_WITH_TEXT and returns the first one where isShown is true, or null. It is used throughout: in AppRun.idle wait conditions for the category menu, the detail page, the combo page and the out-of-stock page, in assertTrue checks for descriptions and composition values, and as the start of the private click helper, which walks up the parents to the nearest view with click listeners. ScreenWalkTest's withText does the same collect-and-filter, then calls error when nothing is found. So the same logic exists twice, in slightly different shapes.

The cause is plain duplication in test code. AppRun already holds shared screen queries such as texts and views, which work from the activity's visible views. A text lookup scoped to a given root view fits there naturally. I'll add AppRun.shownText(root, text) that returns View? with the same body, and give it a short doc comment saying it returns the first view under root with this text that a person sees, or null.

Why nullable, and why not move ScreenWalkTest's throwing form instead? CatalogTest mostly wants the null. Its idle predicates compare against null to keep polling, and its assertions are null checks. A throwing helper would break the polling loops or force try/catch around them. Keeping the nullable core in AppRun lets each caller decide. The click helper in CatalogTest and withText in ScreenWalkTest each add their own error with the same message text, "no shown \"$text\"". withText becomes a one-line wrapper over AppRun.shownText. The click helper and detailPage stay private to CatalogTest, because they are specific to how that test taps things and finds pages.

Edge cases stay as they are, because the body is identical. Matching uses findViewsWithText semantics, which as far as I know is a case-insensitive contains match rather than exact equality, and only views for which isShown is true count. A root that is not yet attached, or a fragment whose view is null, is still handled at the call sites through the existing ?.let chains, so the wait predicates are unchanged. While I'm in ScreenWalkTest, one inline wait on basketSheetButton's isShown can use the existing shown(R.id.basketSheetButton) helper that the nearby waits already use, which keeps that file consistent.

Nothing new needs a dedicated test. These are the tests themselves, and they should pass exactly as before. The check is that CatalogTest and ScreenWalkTest still compile and run green. The category jump, the detail and combo texts, and the out-of-stock message "Товара нет на складе" with a disabled addToCart all have to behave the same. That proves the moved helper keeps its meaning.